The connection screen and the other activities cast every findViewById result by hand. These casts are redundant now that findViewById is generic, and lint flags them as noise. They should go, so the view lookups read cleanly and match across the app, with behaviour unchanged.

In ConnectionActivity's setup, each lookup is wrapped in an explicit cast: AdView for mAdView, RippleBackground for ripple, ImageView for personview, RelativeLayout for phoneview and TextView for username. findViewById returns a generic type inferred from the assignment target, so those casts add nothing. The field declarations already fix the type, so dropping the cast compiles to the same checked cast at runtime. If a layout id pointed at a view of the wrong class, it would still fail with a ClassCastException, only at the assignment, so behaviour stays the same. This probably relies on the project compiling against an SDK where findViewById is generic. That is worth confirming before relying on it.

I am keeping this purely mechanical and applying the same cleanup in MainActivity, FirstActivity and PremiumActivity, so the style stays consistent. That includes calls like adView.findViewById on an inflated view. I am leaving the cast on the inflater.inflate result as it is, because inflate returns a plain View and needs it. No new tests are needed. A normal build and launching each screen should be enough to confirm nothing changed.